TagInfo, like many other classes, marks its nullable tag name with a project-local Nullable2 annotation rather than the standard AndroidX nullability annotation. Lint and IDE null checks may not recognise it. TagInfo should use the standard AndroidX annotation, consistent with its sibling data classes.

TagInfo currently marks its private tagName field, the getTagName return value and the setTagName parameter with @Nullable2 from the import annotation.Nullable2. The meaning is right, since the name may be null. The problem is the annotation itself. It is a local type that null-analysis tools probably don't treat as a nullability marker, and it sits beside androidx.annotation usages elsewhere in the codebase. The same swap is happening in TaskRewardVo, BannerTagDto and other files, so TagInfo should follow the same pattern.

I could keep Nullable2 and configure tools to recognise it. A direct swap to androidx.annotation.Nullable is simpler and leaves one convention. The swap is only an import and three annotation uses. tagType, hashCode and the accessor logic stay untouched, so behaviour doesn't change. I still need to check that no use of Nullable2 remains across the project, and whether the annotation class itself can then be deleted. A compile check is enough. There's no runtime behaviour for a test to pin down.